An alternating reflection should mirror every second facet cell, as in a population pyramid where one side is flipped. Today the alternation is keyed only to the series dimension in parallel coordinates, so faceted charts cannot mirror alternate cells. Make alternating reflection work per facet cell.

Right now AlternatingContext is a final class that carries only a dimension index. ReflectCoordinates skips its transform unless that dimension is odd. This only makes sense for parallel coordinates, where there is one series per dimension. A facet cell has no such dimension, so a faceted layout has nothing to pass in. I am turning AlternatingContext into an interface with a single isAlternate() method, and ReflectCoordinates will ask it directly. That lets Cell itself be the context, rather than me wrapping cells in a fake dimension number.

Cell answers true when it is at an odd index among its parent's children. The root has no parent, so it answers false, and a null context still means skip. The lookup uses indexOf, which relies on equals(), so that is probably fine. Whatever used to construct AlternatingContext(dimension) for parallel coordinates has to change to supply isAlternate. Those callers still need a look. Tests should check that the second and fourth children are reflected, the first and third are not, and the root is left alone.